The Robolectric test classes are still stamped with "job" numbers. Class javadocs open with ranges like "Jobs 10-14:", some section comments say "job 17", and many test methods carry prefixes such as job10_ or job64_. These numbers point at a work list that means nothing to someone reading the suite now. They also make the names noisier and will mislead once tests get moved or split. Every test class should describe what it covers in plain words only: no job numbers in javadocs, comments or method names. Test behaviour must stay exactly the same.

Right now the home tests in HomeTest sit under a javadoc that starts "Jobs 10-14:". The methods are named job10_dashboardShowsTheCommunityData_tilesOpenTheirScreens_reloadsOnResume, job11_housekeeperOpensTheDialer_orSaysThereIsNone, job12_noticeListThenItsDetail, job13_hotArticleOpensTheListThenTheDetail and job14_messageCentre_readAllClearsTheBadge_typeListMarkedReadOnBack. The rest of each name already says what the test checks, so the numeric prefix adds nothing. It only ties the test to an external numbering that a reader cannot look up.

The same pattern runs through the suite. MeHouseTest, MeTabTest, CommunityTest and LoginTest have "Jobs …" javadoc prefixes. PropertyTest has the prefix plus "---- job 17:" style section dividers. CheckoutTest, OrdersTest and VipTest have both javadoc prefixes and job-numbered method names. I'll treat this as one sweep and apply the same rule everywhere. I drop the leading "Jobs N-M: " from javadocs and capitalise what remains, and drop the "job N: " from section comments. I strip the "jobNN_" prefix from each method and keep the descriptive tail unchanged. I considered renumbering or moving the numbers into a comment, but there's no reader for them, so removing them is cleaner than relocating them.

A few edge cases need care. OrdersTest has two methods that both start with job64_, so I have to check that their tails stay distinct after stripping. They do: shopOrders_byStatus_unpaidDetail_cancel_pay and afterSale_perItemQuantities_sent_clearedOnLeaving. In general, any renamed method must not collide with an existing method in the same class. PropertyTest already mixes job-numbered section comments with unprefixed method names such as hubShowsManagerAndOpensRepairList, so there only the comments change. Nothing else should call these test methods by name. Still, I should grep the project for the old job-prefixed names in case a suite filter, CI config or doc refers to them, and also check the remaining test files not yet covered.

No production code changes, and no assertions, fixtures or backend stubs change. Renaming JUnit methods doesn't affect discovery, because @Test is what matters. The check is simple: the suite compiles and runs the same number of tests with the same outcomes, just under the new names. A final search for "job" and "Jobs" in the test sources should come back empty.